After the item editor is recreated (for example on rotation), saving its instance state again records stale view state from the earlier save instead of the views as they are now. Focus and other view state are lost across a second recreation. Saved state should always reflect the current views.

In ReportItemActivity, onSaveInstanceState calls super first and then copies the activity's own `state` bundle into outState with putAll. Probably `state` is built from the bundle the activity was restored from, so after one recreation it carries an old "android:viewHierarchyState" entry. putAll then overwrites the fresh hierarchy state that super has just written, and the framework restores views as they were before. On a first run `state` probably lacks those keys, which is why the bug only shows after a recreation.

Stripping framework keys out of `state` would also work, but it couples the activity to Android's internal key names. Reversing the order is simpler: putAll first, then super, so the framework's current values win on any clashing key while our own keys stay in the bundle. The test creates a report, opens the editor, recreates it, focuses editText1 in the item tab's ReportDetailFragment, saves state, and checks that "android:focusedViewId" inside "android:viewHierarchyState" equals editText1.